The feed-refresh service sometimes leaves the user with no feedback. Status messages go out through a Handler that the service holds only weakly, so once it is collected every later status is silently lost. In addition, when reading the downloaded feed fails while the parser is working out what kind of feed it is, nothing is reported at all. Users should reliably see status updates, including a message when the feed cannot be read.

RssService creates a Handler in onCreate, on the main thread, and stores it only inside a WeakReference. Nothing else keeps a strong reference to that Handler, so it can be collected while onHandleIntent is still working on the worker thread. When that happens, postStatus finds that handler.get() returns null and drops the message without a trace. The service owns this Handler and lives at least as long as its work does, so a weak reference protects nothing. I'll store the Handler directly and drop the WeakReference import. postStatus keeps its null check for the case where onCreate has not run yet, and I'll reword its comment to match. The second null check on hnd becomes redundant but does no harm.

In the parsing block, only com.b.a.d, which is the parse failure, produces a status; every other exception falls into the catch-all and is ignored. An IOException thrown while reading the stream, probably while the feed's type is being sniffed through the pushback stream, should also reach the user. I'll add an IOException catch after the parse-error catch and before the generic Exception catch, so it takes precedence. It posts e.getMessage(), which can be null, and postStatus would then receive null, so that case is worth a check. A test should confirm that statuses still arrive after a garbage collection, and that a failing input stream produces a status message.